The spot vertical place-order view has drifted from the widgets and callers around it. It calls price-field and amount-field members in forms those widgets no longer offer. The BBO icon goes through a local dialog helper instead of the price field's own selector. The order component also needs the market, stop-limit, stop-market and IOC order-type data, which the view keeps private. The view should build cleanly again and expose what its callers need, with no change in behaviour.

Right now the view sets the BBO callback on priceInputField through a setter method. It opens the BBO picker from the icon with a local showBboTypeDialog. It clears the amount on a side change with amountEdit's setInputText. The surrounding widgets now use Kotlin properties and different names. The base PlaceOrderView already clears its edits with setTextInternal and assigns listeners as properties, so I'm aligning this view with that. I'll assign onClickBBOTypeCallBack as a property and clear the amount with setTextInternal("", false), keeping the same no-notify flag. For the icon, I'd rather reuse the price field's showBBOTypeSelectDialog than keep a second dialog path here. That keeps the input-mode versus text-view-mode choice of which BBO types to offer in one place. It also means that method in BBOTextInputField has to stop being private.

The order-type data objects, except limitOrderType and postOnlyOrderType, are private. SpotPlaceOrderComponent now reaches into the view for binding, mAppStyle and similar members, and it probably needs these objects too, so I'll make them public. The component's handlers become ::invoke references and its indicator call changes name, so the component and the base view have to move together with this file. A test should check three things. Changing side still empties the amount without firing its change listener. Tapping the icon opens the price field's BBO selector. A picked type reaches onSpotBBOTypeCallBack with its selected flag.